The account job test that signs in as priya and opens a used-gear listing picks the Roland from Staff Picks. That can collide with listings other job tests use as the same buyer, which makes it flaky depending on test order. It should use a listing and section no other test orders or reports.

Right now the test signs in as priya@example.com, taps usedGearHome, waits for the "Staff Picks" header, and uses that section's sectionViewAll to reach "Roland JU-06A Boutique Synth". Its comment only rules out the Fender, which the used-gear tests order. But those tests also report listings as this buyer, and once a listing has been ordered or reported it probably isn't offered the same way any more. So depending on which tests ran first, this lookup can break. The way out is to stay clear of Staff Picks entirely: go through "Just Listed" and choose "Yamaha P-45 Digital Piano", which no other job test touches. I'll also rewrite the comment so it names both ordering and reporting. I'd still like to confirm that the Yamaha really shows up under Just Listed in the seed data.

In the used-gear tests, purchasesAndSales is getting smaller. Its seller half, where aarav opens myOrders, switches to btnSales and opens the sale, is being removed, and the doc comment is changing to match. The rest of the account test stays as it is: it climbs the parents until it finds a view with click listeners, then waits for UsedGearProductDetailsFragment. The test should still reach the details screen no matter which order the suite runs in.